The view binding classes don't agree on what to call the three-argument inflate method. Some call it inflateAttached, others inflateAndBind or inflateWithParent. Callers can't rely on the usual inflate(inflater, parent, attachToParent) signature. Every binding should expose that overload under the name inflate, so the call sites are uniform.

In FragmentFastexHistoryBinding, the one-argument inflate just delegates to inflateAttached(inflater, null, false). inflateAttached inflates the layout with attach set to false, then attaches by hand when attachToParent is true. Some other bindings do the same thing under different names: inflateAndBind in the dialog bindings, inflateWithParent in the pending-pos and phone-auth bindings. The problem is only the naming. The conventional overload is called inflate, and anything written against that convention won't find it here. I'm renaming the method to inflate and pointing the one-argument version at it. Java overload resolution picks the three-argument form without ambiguity. Keeping the old name as a deprecated alias would leave the inconsistency in place, so I'm not doing that.

The body stays untouched, including the rule that a null parent with attachToParent true throws at addView. Every call site of the old names across the project still needs a look, and so does one comment in FragmentExpressLoanSelectAmountBinding that still mentions inflateAttached. A test should confirm that inflate(inflater) and inflate(inflater, parent, true) both return a binding whose root is the inflated view.